Three problems in the photo grid. After a copy, a tab that is still empty can crash instead of showing the new file. While a search is active, files that arrive after a copy or refresh appear whether or not their title matches the search. Looking up a path that has no media entry leaves its cursor open. The grid should fill an empty tab correctly, keep new items within the active search, and release every lookup cursor.

The path lookup closes its cursor only inside the branch where moveToFirst succeeds. A non-null cursor with no rows is never closed, so every miss leaks one. The close should run whenever the cursor is non-null, whatever the result. The COPY handler is the second problem. For media types 0, 1 and 4 it always calls loadNewer, and loadNewer builds its query around mediaItems.get(0).getId(). On an empty list that call throws. An empty tab has no newest item to load after, so I send that case to onRefresh, which loads the tab whole. I prefer this to guarding inside loadNewer, because the refresh already does the right thing.

The third problem is that the newer-items query for images and videos filters only on media type and _id. It ignores the title filter that loadPhotos applies, so unmatched files slip into a search. I add a TITLE LIKE clause and bind "%" + emptyText + "%". With no search text that becomes "%%", which matches every title, so normal browsing does not change. The argument array for mediaType != 4 carries only the id. I still need to check whether that branch's selection picks up the new placeholder, because its placeholders and arguments have to line up.

Tests should pin down three things. A copy into an empty tab loads the new item without crashing. An active search keeps non-matching new files out of the grid. A path lookup that misses closes its cursor.